Compose screen classes such as LicenseScreenModel type their content lambdas with an unclear local return type, nct, instead of kotlin.Unit. Content signatures should say plainly that the lambda returns Unit, the real Kotlin type, so it reads cleanly and matches Kotlin callers.

LicenseScreenModel extends ComposeScreenFragment and holds a content field typed nhk<Composer, Integer, nct>, which getContent returns. What nct stands for is unclear. In this position it is clearly meant as the lambda's result, which for composable content is Kotlin's Unit. Many holders and fragments share this signature: ContentHolder2, DefaultContentHolder, ImportScreenDestination, the translation specs, the preview and test-tag lambda holders. If I change only one of them, the override of getContent and the assignments from shared holders stop type-checking.

So I replace the import of app.ui.nct with kotlin.Unit where one exists, add the kotlin.Unit import elsewhere, and retype the field and the getContent method across all of them together. ComposeScreenFragment's abstract getContent probably needs the same change, and I still need to check it. I leave the function type nhk as it is, which keeps the change narrow. No behavior changes. The test is simply that everything compiles and each fragment still returns the same shared content instance.